Two local variables in the native-library extraction and detection code have misleading names. The variable holding each jar entry is called `file`, although it is a `JarEntry` and sits beside a real `File` named `targetFile`. The variable holding the `os.name` property is called `so`, which reads like a shared-object suffix in code that handles native libraries. Readers keep having to check what these names refer to. Please rename them so the code says what it holds. Behaviour must not change: the same entries are extracted to the same places, and the same libraries are picked for each OS and data model.

The extraction loop opens the source jar, walks `jar.entries()`, and keeps each element in a variable called `file`. It checks whether the entry name starts with `libraryPath` and is not equal to it, which skips the directory entry itself. Then it builds `targetFile` under `parentPath` from the entry name and opens the resource stream through `IDA_JNILayer.class`. If the stream is null, it throws a `FileNotFoundException` with the entry name in the message. Calling a `JarEntry` `file` right next to a real `java.io.File` makes the loop harder to read. In `getLibraries`, the `os.name` value is stored in `so`. In code that loads `.dll` and macOS libraries, `so` is easy to misread as a library extension.

I'm renaming `file` to `entry` and `so` to `osName`. Both are plain local renames, so the logic stays as it is. The `startsWith`/`equals` filter, the path join with `File.separator`, the leading "/" on the resource lookup and the exception text all keep the same values. The upper-cased `contains("WIN")` and `contains("MAC")` checks under the "32" and "64" branches keep the same order and still assign the same `Libraries` constants. Any other OS or model still leaves `libraries` and `libraryPath` null. I could also pull the repeated `toUpperCase()` into one variable, but that goes beyond a rename, so I'm leaving it.

Both variables are method locals, so nothing outside these methods can depend on their names. I still need to go through each method to the end and catch every later use of `file` or `so`, including the rest of the extraction block past the `OutputStream` setup. One `so` or `file` left behind fails to compile after the rename. I also want to be sure `entry` doesn't shadow another variable in that scope.

A test should pin down that behaviour is unchanged. On Windows and macOS with each data model, `getLibraries` should pick the same library set and path. Extraction should write entries under `parentPath` with their full entry path, skip the directory entry itself, and throw the same `FileNotFoundException` message when a resource is missing.